The store package DTOs (the packages response, the payment package entries and the background image holder) are moving to Kotlin classes with plain properties instead of Java-style getter and setter methods. The code that loads store products for the Google Play subscription screen still calls those getters and setters, so it stops compiling once the DTOs change. The product loading should keep working exactly as it does now, with the same product lookup, the same price texts, and the same promo-code and background-image values.

Right now the loader fetches the packages response, reads the package list through getPaymentPackageDTOS(), and builds one subscription product query per package from getStorePackageId(), throwing IllegalArgumentException when an id is missing. After querying billing it matches each ProductDetails back to its DTO by id and, inside apply, calls setPriceTextAr with the formatted price from the last pricing phase of the first offer, then setPriceTextEn with the Arabic text. It finishes by reading getPromoCodeEnabled() and getPaymentPackageBackgroundImageDTO() into StoreProductsResult. Every one of these is a Java accessor, and with the DTOs becoming Kotlin classes they turn into properties.

I want to switch each call to the matching property: paymentPackageDTOS, storePackageId, promoCodeEnabled, paymentPackageBackgroundImageDTO, and plain assignments to priceTextAr and priceTextEn inside the apply block. I could keep the DTOs as Java, or add explicit getter functions to the Kotlin classes, but that keeps two styles side by side for no gain; property access is the idiomatic result. The property names should follow the old getter names so the JSON mapping probably needs no change, though I still need to check the serialization annotations in the DTO files.

The behaviour has to stay identical. Null handling does not move: a null response still gives an empty product list, promoCodeEnabled still falls back to false, and a null storePackageId still throws. The English price must be assigned after the Arabic one so it copies the new value. A test should pin down that a package whose id matches a product gets both price texts set to the same formatted price, that an offer-less product leaves them empty, and that a null response gives promoCodeEnabled false. Other callers of these DTOs probably need the same update.